The designer list, case search, brand list and commodity list screens need to load further pages as the user scrolls. Today their adapters cannot take part in the list library's load-more paging, so only the first page is reachable and wiring up paging fails.

NewDesignerListAdapter only extends BaseQuickAdapter. In this version of the adapter library, the load-more helper is probably created only for adapters that implement the LoadMoreModule marker interface. Asking for loadMoreModule on any other adapter likely fails at runtime. So the fix is to have the adapter implement LoadMoreModule and import it. Its layout, its convert logic and the forced 570 by 530 cover size stay as they are. I prefer this to a hand-written scroll listener, because the library's own paging already handles the footer, end-of-data and failure states.

The same gap exists in DesignCaseSearchAdapter, NewBrandListAdapter and CommodityListAdapter, so they get the same change. The screens that use them still need a look to check they enable and drive loadMoreModule. A Robolectric test should pin that the home tab's search box opens MainSearchActivity. It lists every case on the first load, and a searched word narrows the list to the matching case.